In UrlZipSd, the helper getInputStreamFromURL actually returns an HttpURLConnection, not an input stream. Callers then call getInputStream() on the result, which makes the code read oddly and mislead anyone reading it. Rename the helper so its name says what it returns. Behaviour should stay the same.

Today bitmapUrl and the zip download path both call getInputStreamFromURL. They get back an HttpURLConnection, or null when the request fails, and then call conn.getInputStream() themselves. The name suggests a stream, which is wrong. It also hides the fact that the caller owns the connection and has to handle a null result. Other misleading names around the project are being cleaned up at the same time, such as setData becoming addDevice and the swapped volume names in GameSound. So I'm fixing this one to match. I could instead make the method really return an InputStream, but bitmapUrl and the zip code are written around holding a connection, and that would change behaviour.

This is a pure rename to getConnectionFromURL. The body and return type stay as they are, and so does the null-on-failure path that the zip code's catch already covers. The method is public, so I still need to search for callers outside this class and update them. No behaviour changes, so what needs checking is that the project compiles and no references to the old name remain.